On the "wait" page of peripheral control, a refresh that comes back with no records leaves the previous rows on screen, so users see stale entries. When a fresh load returns nothing, the list should show as empty. An empty later page should still leave existing rows as they are.

Right now checkLocalAndUpdateUI returns early when the incoming list is empty, after only resetting mNextPageNum to an empty string. The clearing of mList for a new list happens further down, so on an empty page the function never reaches it. The result is that a pull-to-refresh with zero results keeps the old rows in mList and in the adapter. That is wrong for a new list, but for an appended page, keeping the rows is correct.

I keep the early return and, inside it, clear mList and call mAdapter.notifyDataSetChanged only when isNewList is true. I could instead move the isNewList clear above the empty check, but that would also touch the non-empty path, and keeping the fix inside the empty branch changes less. A test should pin down two cases: an empty new list leaves the adapter with no items and mNextPageNum empty, and an empty non-new page leaves the existing rows in place.